When Android recreates the hexa parameters screen after a process kill or a configuration change, the fragment comes back with no sensor. Its sensor exists only in fields that the factory method fills. The recreated screen should show the same sensor again instead of breaking.

At present the factory in ParametersCombo2Hexa puts only "argsInstance" into the arguments bundle and then calls initSensor with the sensor id and the s and s_init objects. The system rebuilds a fragment through its empty constructor and hands it only the saved arguments. A recreated instance therefore reaches setupViews with s still null, and anything that reads s fails. I don't want to serialise the sensor objects into the bundle. The existing comment says sensors live in fields, so I'll keep that. Instead I'll store the sensor's index under "index" once initSensor has set s, taking it from pf.s.getIndex().

In setupViews I'll call initSensor(args.getInt("index"), null, null) only when s is null. That way the normal path keeps the objects passed in by the factory. I still need to check that initSensor handles null sensor and init arguments by looking the sensor up by index. ParametersFragment needs the same treatment: setIndex should also write the index into the arguments, and setupViews should read it from there. A test should recreate the fragment, for example through an activity recreate, and check that s is non-null and has the same index as before.